The square-space tests cover posts with text and pictures, but nothing checks a life post that carries one video. A user can pick a video while composing a post. After publishing, the square life feed should show the new post at the top with the author's name, "刚刚" and the text. It should also show one poster image for the video, and tapping that poster should open a player on the uploaded .mp4. Without a test, this journey (J24) could break unnoticed.

The existing tests in SquareSpaceTest already log in as the anchor account, open the user's space, tap the fab to reach the posting screen, and inspect the square life feed through helpers such as list, row, texts, pictures and tap. The video path is not exercised. That path opens a dialog from the first slot of rv_life_recyclerview, uses tv_select_video, and feeds the result back through PictureSelectionConfig.listener. I want the journey covered end to end, like the neighbouring J25 video-feed test. So I'll drive the real UI rather than calling the upload code directly. The file still needs one thing I assume exists: a media helper that builds a LocalMedia from a name, bytes, mime type and duration. I'll give it a few bytes that start an mp4 "ftyp" box plus a 5000 ms duration, so the picker result looks like a video.

The test should pin down several things. Publishing finishes the post activity. The feed grows to three items, and the top row holds exactly one picture, which is the poster rather than a picture grid. The row's text begins with "小雅\n刚刚\n看海". Tapping the poster in rv_life_item_recyclerView launches an activity whose MyVideoPlayView has a data source URL ending in ".mp4". Feed loading and upload are asynchronous, so I wait on conditions with AppHarness.waitUntil instead of asserting straight away.